The team feed page criteria currently hold location ids, roster group ids and post types as lists. We want these three filters to be plain arrays, so this class matches the array-based shape the callers that build the criteria probably use, and the same three JSON keys are still sent to the server.

TeamFeedParam holds the criteria for a team feed page: the date range, then location_ids, roster_group_ids and post_types, each typed as a List and set through a matching setter. I am changing the three fields and their setters to Integer[], Integer[] and String[]. Once that is done nothing else in the class uses java.util.List, so its import goes. The @SerializedName annotations stay as they are, so the JSON keys do not change. Gson writes an array as a JSON array, just as it writes a List, so the request body should look the same. A null array is skipped under Gson's default settings, as a null list was. I still need to check whether this project's Gson instance is set to serialize nulls.

Every caller of setLocationIds, setRosterGroupIds and setPostTypes, probably the code that builds this object from a SavedFilter, now has to pass an array, for example by calling toArray. Nothing in this class copies the arrays it is given, so a caller that changes its array afterwards also changes the criteria. In TeamFeedsFragment, the setOnItemClicked handler also has to cast its data to TeamFeedItem before calling openFeedItemDetail. A test should serialize a TeamFeedParam with all three arrays filled, and again with them null or empty, and compare the JSON with what the list version produced.